When a schema is migrated, the generated DDL interleaves keys table by table. A table's foreign key can then appear before the primary key it references, so the script fails when replayed on the target. Every primary key should come ahead of every foreign key, for every source database type.

Right now, after migrateTables runs, DBMigrator walks tablelist once. For each table it calls migrationService.migrateConstraints with generatePrimaryKeyConstraintsDDL, then again with generateForeignConstraintsDDL, then the other constraints. The output goes table by table, so a foreign key on an early table can point at a later table whose primary key has not been written yet. Unless tablelist happens to be in a helpful order, the target rejects that foreign key. Sorting tables by dependency would be fragile and breaks on cycles. The simpler fix is two loops over tablelist: the first emits only primary keys, the second emits foreign keys and the remaining constraints. The per-table path1 built from TABLE_FILE_FORMAT has to be computed again in the second loop.

Only the primary key step moves. Foreign keys and other constraints keep their existing per-table order, now all after the primary keys. The live source test already checked that the last "PRIMARY KEY" comes before the first "FOREIGN KEY", but only for some database types. It should check that ordering for every source type, and the branch-specific copies can be dropped.